On the videos tab, the options dialog opened from a row's "more" button cannot remove a video from favourites. It always acts on a favourite with id 0. Tapping the favourite option on a favourited video should remove exactly that video's favourite and leave every other favourite in place.

Right now DelayedFavoriteAction.run calls AppHelper.showVideoDialog with a hard-coded 0 as its first argument. According to the comment I'm adding, the dialog removes a favourite by that id. So a favourited video opened from this tab points at id 0, which matches none of the real rows, and removal does nothing or hits the wrong entry. The runnable already holds this.favorites, whose element is the list of favourites. The fix is to look up the entry whose path equals this.item.path and pass its id.

I match on path because that is what ties a favourite to the video here. I stop at the first match. If element is null or nothing matches, I keep 0 so behaviour stays as it is for non-favourites. The list is untyped, so each element needs a cast to PlaylistEntry.

The test should insert two favourites, one of them the clip's path. It then opens the options dialog from the videos tab, taps the favourite option, and asserts that only the other favourite remains.